The GraphQL response adapters in app.graphql.adapter, including the one for GetContentByHatchIdQuery's top-level Data, are written against types and methods with unclear short names like b_2, d_2, z_2, f_2, g_2, a, b, v1 and u. Reading or changing them means guessing what each call does. We want these adapters written against the standard Apollo Kotlin adapter API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson/toJson) so they read clearly and fit the Apollo tooling. The JSON they read and write, including key names, order and null handling, must stay exactly the same.

SearchCollectionsAdapter turns GetContentByHatchIdQuery's Data into JSON and back. Today it implements b_2<Data>, with a read method `a(reader: f_2, customScalarAdapters: z_2)` and a write method `b(writer: g_2, ...)`. Inside the read loop it calls `reader.v1(RESPONSE_NAMES)` to get an index. It fills one of four collections per index through `d_2.b(d_2.d(SoundItemsAdapter, false, 1, null)).a(...)`, and stops on any other result. The write side calls `writer.u(name)` before each value. None of these names says what it does. From the call sites I take it that v1 selects the next known field name, u writes a key, the inner d_2 call wraps an item adapter as an object adapter, and the outer d_2.b makes it nullable. That is my reading, not something the names state.

The problem is only readability and fit with the library. The logic is sound. I want this to be an Apollo `Adapter<Data>` with `fromJson`/`toJson` over `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. Field selection becomes `selectName`, key writing becomes `name`, and the wrapper chain becomes `XItemsAdapter.obj().nullable()`. The `false, 1, null` arguments look like a defaulted call to the object wrapper with buildFields left false. Plain `obj()` should be the same thing, but I want to confirm that. Two alternatives are tempting. I could add typealiases so b_2 maps to Adapter, which keeps the opaque names alive. I could also hoist each `obj().nullable()` chain into a private val. That would be a behavioural no-op, but I would rather keep the per-call structure so the change stays a straight rename that can be checked line by line.

The file depends on a fixed positional contract: index 0 is soundCollection and 3 is colorCollection, as the doc comment says. I keep RESPONSE_NAMES and the when branches in the same order. I also keep `else -> break` so that any result other than 0 to 3 still ends the loop. Fields that never appear stay null because the local vars start as null. The writer must still emit all four keys in RESPONSE_NAMES order, even when a value is null. The nullable wrapper handles the null write, so nothing changes there.

The same rewrite applies to the sibling adapters. CollectionsAdapter for FindContainingSubcategoryQuery has a confusing mapping: the "trackCollection" key goes into trackCollection2 and "channelCollection" into trackCollection. That pairing has to survive the rename on both the read and write paths. The other two are TrackCollectionAdapter and ChannelCollectionAdapter for FindContainingChannelQuery, and one of them uses the two-argument `d_2.c(X, false)` form. I treat that the same way, as `obj().nullable()`, but it is worth checking that the two forms really were equivalent. The item adapters these call, such as SoundItemsAdapter, TrackItemsAdapter, ChannelItemsAdapter and ColorItemsAdapter, probably need the same migration so that `.obj()` type-checks on them. I still need to look at those and at whatever registers these adapters with the query classes.

The build also needs the Apollo 3 API on the classpath for these imports. I should check that the module's dependencies already provide it and that nothing else still references b_2 or the old method names a/b, which would now fail to compile.

A test should run Data through `toJson` and back through `fromJson` and get an equal value. It should cover the case where every collection is present, the case where every collection is null, and a mix. It should also pin down that the four keys come out in RESPONSE_NAMES order and that null values are written as explicit keys rather than left out. A second test should feed JSON missing some keys and check that those fields come back null. For CollectionsAdapter, a round trip should confirm the trackCollection/trackCollection2 pairing still holds.